Screens like LessonTaskActivity pass `requestPermissions()` wherever a Context or Activity is needed, for loading dialogs, API requests and book loading. The name describes a permission request, not an accessor, so each call site reads as a mistake. These calls should use a clearly named accessor for the current activity.

In LessonTaskActivity, `loadTasks` passes `requestPermissions()` to `LoadingProgressHelper.startLoadingActivity` and to `ApiRequests2.requestLessonTasks`, and `onResume` passes it to `BookLoader.loadBook`. These callers probably want the activity itself as the context. Why the method has that name is unclear. Anyone reading it expects a permission prompt, not a getter. The same pattern shows up in LessonActivity, NoticeActivity, ScoreInfoActivity, ActivitiesActivity and JspKnowledgeReply, so I am replacing it everywhere with `getActivity()`, which BaseActivity and SuperTaskAnswerHelp probably provide. I still need to confirm that `getActivity()` returns the same object `requestPermissions()` returned, so the behaviour stays the same.

I am not inlining `this`. Some call sites, such as JspKnowledgeReply's face-panel helpers, go through the superclass, and keeping a single accessor makes the sweep uniform. Paging logic and the `refreshPending` handling stay as they are. I also need to search the project for any remaining `requestPermissions()` used as a context. A test should check that loading tasks still starts the progress dialog only when `pageIndex` is 0, and that `onResume` still loads the book.